The code is full of lint warnings. There are redundant casts on findViewById results and raw numeric SDK levels such as 23, 24 and 11 in version checks. I want these cleaned up across the app so the code reads clearly, while runtime behaviour stays exactly the same.

In AdActivity, hasPermissions compares Build.VERSION.SDK_INT against the literal 23. setBannerContainer casts findViewById(containerId) to LinearLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The bare number hides which release is meant. Build.VERSION_CODES.M is the named constant for 23, so the >= comparison stays identical. Dropping the cast keeps bannerContainer typed as LinearLayout through inference, and initBannerAd is still called afterwards.

I am making the same cleanup project-wide rather than suppressing the lint checks. The other files get the same fixes: 24 becomes N, 11 becomes HONEYCOMB, and the casts go from activities, dialogs and view holders. One edge case: inference needs a typed target. Where a result is passed straight into a call that expects Object, a cast or explicit type argument may still be required, so I still need to check each use. No test changes are needed beyond a compile and a smoke run. The permission check should return the same result on devices at API 23 and above.